In AlarmWindow, the private helper that converts an alarm's time of day is named as if it returns minutes. Its own comment and example say it returns seconds. The misleading name invites unit mistakes in the overlap logic. Rename it so the name matches what it returns.

The helper takes an AlarmDataModel, reads getHour and getMinute, and is documented as "Time of day in seconds". Its example gives 7:30 as 7*3600 + 30*60 = 27000, so the value is seconds even though the method is called toMinutes. The overlaps method calls it four times, for the start and end of both windows, and then compares the results to detect overnight windows and intersections. Those comparisons only need all four values in the same unit, so behaviour is correct today. The name is simply wrong, and someone adding a minute-based constant or offset later could easily mix units.

I could change the conversion to return real minutes instead. Renaming to toSeconds is the smaller fix, though, and it agrees with the existing comment and example. The method is private, so the only callers to update are the four in overlaps. Nothing outside the class should break, though a quick search for other uses is still worth doing. This is a pure rename, so behaviour does not change. Existing overlap tests, including overnight windows where start > end and touching boundaries using <=, should pass unchanged.